The hit-testing and drawing code in the control classes uses misleading names. The matrix passed to the "is the user looking at this" check is called a model-view-projection matrix, which it probably is not. Names should say what the values hold, so the code can be read and maintained without guessing.

In AbstractRingControl, isLookingAtObject takes a float array named modelViewProjection. It passes that array with the ray to getCursorPosition, then counts a hit when the cursor's z is at least zero and the point lies inside the circle. As the comment says, the test covers the whole disk, including the ring's hole. From how it is used, the array is probably the camera matrix rather than a combined model-view-projection. I still need to check getCursorPosition and the callers to confirm this before I rename it to camera.

The fix is a rename only. The focusable, visible and null checks and the circle test stay exactly as they are. CircleControl has the same method, so it gets the same rename and the parameter means the same thing across controls. I am also fixing other unclear names in related classes in the same pass. Behaviour must not change, so the existing hit-test cases for rings, including points in the hole and points behind the origin, should still pass unchanged.